The drive-order detail screen has three bugs. It never reads the order id it was opened with. When a "finish auth order" push arrives, it cancels the test-drive order instead of refreshing it. Its rule popup shows or hides text based on the invoice rule config, not on the text it is given. Users then see cancelled orders or missing rules.

Today initVariable only logs mOrderId, and nothing assigns it, so it probably stays null unless some other path sets it. When pushFinishAuthOrderEvent fires, it calls httpCancelDriveOrder. A push saying the authorization finished should update the screen, not cancel the order. The fix is to read the "orderId" intent extra in initVariable. The push handler should then call queryOrderInfo(mOrderId), so the page reloads with the new state. This only works if mOrderId is filled in, so the two fixes depend on each other. I still need to check that the callers put "orderId" into the intent under that key.

initRuleView checks DataUtil.getConfigInfo().getInvoiceRule(), which is an unrelated config value. That can leave the passed htmlString unset, or set it even when it is empty. Guarding on htmlString itself is the right fix. The same copied check exists in OrderNetCarCancel and NetcarTripCancelActivity, so I'll fix those too.

Tests should cover three things. The extra must be read. A push must trigger a query and never a cancel. A rule view with empty text must leave tv_content alone, and one with non-empty text must set it, whatever the invoice rule config holds.